Dropping an item on the delete zone removes its favorites database record, but its view can stay on the workspace until something rebuilds the screen. For app shortcuts that go to the uninstaller, the package is taken from the launch intent rather than the target component. Deleting should clear the item from the screen immediately, and uninstall should target the right package.

The drop handler has several branches. Some return early, and in particular the uninstall path calls AppUninstaller.uninstallForResult and returns. Every path that does not return ends in FavoritesDb.deleteItem(launcher, dragInfo). That call only touches storage, so the dragged item's view probably stays in the workspace layout until a reload. I want to call launcher.workspace.removeItemView(dragInfo) right before the database delete, at the point every non-returning path reaches. That is simpler than repeating the call in each branch, including after removeWidget for widgets. I still need to check that removeItemView copes with items inside folders and with widgets.

For the uninstall case I want the package to come from info.getComponentName() instead of the intent accessor. The component is probably the more reliable source of the package. Items without a component name still need a look.

Model changes elsewhere also route position updates through FavoritesDb, which keeps memory and storage together. A test should drop a shortcut, a widget and a folder item on the delete zone and assert that each view and database row is gone. It should also check that uninstall receives the component's package.